MainFragment, which loads the main screen's curation grid and key visuals, calls Gson, the RecyclerView grid layout manager and the logger through single-letter names such as f().b().c().a(...), layoutManager.d(true) and a.a.a_2.a(it). Nobody can tell from reading it what the code does, and it is fragile to maintain. The fragment should call these libraries through their readable public names and keep the same behaviour: null handling, grid setup and error logging. Other screens are being brought in line the same way.

Right now MainFragment imports com.google.gson.f and com.google.gson.l, builds the grid manager with layoutManager.d(true) and c(true), and reports a failed main-content request with a.a.a_2.a(it). The neighbouring CourseManager, VersionCheckHandler and LoginActivity use the same f().b().c().a(data, Type) chain and the same `is l` test. There the calls are being mapped to GsonBuilder().serializeNulls().create().fromJson and JsonNull. The preview activity's identical grid setup becomes setAutoMeasureEnabled(true) and setSmoothScrollbarEnabled(true), and its error logging becomes Timber.e. I'll apply the same mapping here so the fragment reads like the rest of the codebase.

I'm deliberately doing a one-to-one rename and not restructuring anything. I could hoist a shared Gson instance or drop serializeNulls, since it only affects serialization and not fromJson. Both would make this more than a naming change, and the other call sites keep the builder chain as it is. The JsonNull check stays in place, so a JSON null payload still yields no MainContent and the let block is skipped.

The error path keeps hiding loading and clearing the in-flight flag. For logging a throwable, Timber.e matches the preview activity, while CourseManager's message-style calls use Timber.d. Adding the timber.log.Timber import is the only other edit in this file. A test should check three things: a JsonNull payload produces no content, a well-formed payload parses into MainContent with its mainKeyVisualList, and an error still ends up calling hideLoading.